When a user pays with Amazon Pay and the browser comes back with Amazon's answer, the checkout never receives that answer. The user is returned to the checkout, but the intent that brings them back carries no response, so the checkout cannot tell the user that the payment was not received. Every refused or unconfirmed Amazon Pay attempt should reach the checkout with its response and show "Payment not received." The checkout test should also cover this return trip, using a regular monthly plan rather than whichever plan card happens to come first.

In PWAINActivity, handleResponseUri calls returnToMerchant() as its very first step. Only after that does it check whether the URI has the "amzn" scheme and the "amazonpay.amazon.in" host, and only then does it record the response and finish. The intent that returnToMerchant builds for the merchant is therefore probably created before any response exists, so the checkout is brought back to the front with nothing to read. The fix is to make returnToMerchant the last step of handleResponseUri, after the response has been set, so that the merchant's intent carries it. I'll add a short comment saying why it sits there, so that nobody moves it back to the top.

I considered changing how the checkout looks for the answer, or having the checkout ask PWAINActivity for its result some other way. Both treat the symptom. The data is already produced in handleResponseUri; it is simply handed over too early. Moving the call keeps the scheme and host checks, and the finish() inside them, exactly as they are. I still need to check how returnToMerchant reads the stored response and whether the branches that call finish() also bring the merchant back. Either way, every path should leave the checkout with a response to read, or with a clear absence of one.

In CheckoutTest, the Amazon Pay branch currently stops once it sees that the next started intent's data string contains "/payments/checkout?order=". I want the test to follow the real return trip. It should fetch that page, read return_url from the JSON it serves, and build an ACTION_VIEW intent in the BROWSABLE category. It should then assert that the package manager resolves this intent to PWAINActivity, which shows the manifest declaration is right. Next it should run PWAINActivity with that intent, take the ActivityCheckout intent it starts, and deliver it to the existing checkout through newIntent. The end assertion is the toast "Payment not received."

Delivering a new intent means I need the checkout's ActivityController, not just the activity. So I'll open it through AppRun.open instead of AppRun.follow, and still use checkout.get() for the rest of the test. The plan choice is also fragile: clicking the first child of rvSubPlan depends on the order of the list. The test will tap "Regular plans" and pick the item labelled "Monthly". AppRun.tapText, AppRun.item, AppRun.open and AppRun.next may need adding or adjusting in the helper; that needs a look.

The test should pin down three things. The answer link must resolve to PWAINActivity. Handing that answer back must re-enter the same checkout instance. And the checkout must report the refusal, which shows the response made it across. If PWAINActivity still returned to the merchant before recording the response, the toast assertion would fail, so the ordering is covered.